Activities and fragments in the app do not get Hilt's default view-model factory today. The activity and fragment components declare the view-model entry points but offer none of their methods, so `@HiltViewModel` view models cannot be created through the usual default factory. They should be, for the activity and for the fragments it hosts.

At present ViewModelMapComponent only builds the map of view-model class keys in `a()`, which includes entries such as ZobActivityViewModel. The entry-point interfaces a_2, b_2 and h_2 are empty. So nothing supplies the internal factory factory, the view-model keys, or a view-model component builder, and Hilt's DefaultViewModelFactories has nothing to call. I'll have a_2, b_2 and h_2 extend Hilt's ActivityEntryPoint, FragmentEntryPoint and ActivityCreatorEntryPoint. The activity-level component then implements all three methods. `getViewModelKeys` returns `a()`. `getViewModelComponentBuilder` returns a fresh ViewModelComponentBuilderImpl built from singletonComponent and activityRetainedComponent. `getHiltInternalFactoryFactory` combines the two through the generated `newInstance`.

The fragment component delegates its `getHiltInternalFactoryFactory` to the enclosing componentImpl. I don't build a second factory there because fragments should share the activity's keys and retained scope. That way one key map stays the single source of truth. A test should check two things. A fragment and its activity should resolve the same view-model key set. Each requested view model should get its own view-model component, because the factory factory builds a new one per view model from its builder.